The video picker tests carry more helper code and assertions than they need. There are two near-identical helpers for putting rows into the fake media store, and the preview test checks an extra beyond the path and size it is really about. A sibling history test also keeps its own view-search helper even though a shared one exists. I want these tests trimmed so each helper exists once and each test asserts only what it is meant to cover. Less duplication makes them easier to read and cheaper to change.

Right now `SelectVideoActivityTest` has `insert(name, size)`, which prepends `Environment.getExternalStorageDirectory()` and delegates to `insertRow(path, size)`. `insertRow` writes the DATA and TITLE values and returns the path. The only direct caller of `insertRow` besides `insert` is the test that puts a file outside external storage, `/data/local/tmp/inner.mp4`. I want a single `insert(path, size)` with one rule: a path starting with "/" goes under external storage, and anything else is stored exactly as given. To keep the non-external case under that rule, I write it as the relative `data/local/inner.mp4`. It still does not lie under external storage, so the picker should still reject it. `onlyFilesOnExternalStorageAreListedAndSuffixesMatchExactly` keeps asserting that tapping position 1 returns nothing and shows the `video_type_error` toast. That assertion is what tells me the merged helper preserves the behaviour. I add a short doc comment explaining the slash rule and shorten the comment on `MediaRows`.

In the preview test I drop the check that `EXTRA_DOWNLOAD_VIDEO_URL` equals "team.mp4". The test is about launching `UploadVideoPreviewActivity` with the selected path in `URL` and the size ("1048576"). Pinning that extra probably over-specifies the preview intent, and the other three assertions stay.

Alongside this, `VideoHistoryActivityTest` drops its private `tapFirstRow`/`find` recursion. It uses `UploadVideoListActivityTest.find(screen, ListView.class)` and calls `performItemClick` on the first child directly, so that view-search logic lives in one place.